Several app classes, including the chat message list adapter, the Google and account auth helpers and some message item views, import their equality, null-check and constructor-marker helpers from the game center SDK package. These are general Kotlin runtime concerns with nothing to do with that SDK, and the coupling makes the code harder to read and ties unrelated features to the SDK's internals. The wanted outcome is that these classes use the Kotlin runtime's own helpers, with the same null-safe comparisons, parameter checks and companion constructors as today, and no change in what users see.

In the message list adapter, `RuntimeChecks.areEqual` does three jobs. It matches a message id when updating or removing an entry in `messages`, and it decides `isHighlighted` by comparing the bound message's id with `pendingMessage`'s id, or with null when there is no pending message. The nested `Companion` also has a constructor that takes a `ConstructorMarker`. Both types come from `com.xiaomi.gamecenter.sdk`, yet they are plain runtime utilities. `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` are what the Kotlin runtime itself provides for these jobs. `Intrinsics.areEqual` is a null-safe equals, which is what the loops and the highlight check rely on. I probably need to confirm that the SDK versions behave the same, but everything calling them assumes those semantics.

I am swapping the imports and call sites directly rather than wrapping the Kotlin helpers behind a local utility. A wrapper would just recreate the same indirection under a new name. The renderers (`DefaultMessageItemRenderer`, `OrderMessageItemRenderer`, `MessageItemOptionHandler`, `MessageItemRenderer`) really are SDK-package types, so they stay as they are. The same replacement goes through the other files that use these helpers: `GoogleAuthHelper`'s `checkParameterIsNotNull`, `throwNpe` and `checkExpressionValueIsNotNull`, `TextMessageItemView`'s masked constructor, `AuthManager`'s companion, and files that import `Intrinsics`, `KotlinMetadata` or similar from the SDK package.

The main risk is in the constructor signatures. Changing `Companion(ConstructorMarker)` to `Companion(DefaultConstructorMarker)`, and the marker parameter on the masked view constructors, breaks any caller that still passes the old type, so I will search for every call site. I also need to check that the Kotlin standard library is on the compile classpath for this module. A test should pin down three things: updating and removing a message by id still find the right index and leave the list alone when there is no match; highlighting is set only when the ids match; and constructing with a null pending message does not throw.